The TTML embedding step is written out twice in the timing screen. It appears once for the plain "embed TTML" action and again as the second stage of "embed lyrics and TTML". Both copies set the pending-TTML flag, write the TTML on the IO dispatcher and report the outcome in the same way. Because of the duplication, any fix to one copy can be missed in the other, and the two paths could start to behave differently. I want one shared TTML embed routine that both actions use, with no change to user-visible behavior.

Right now `embedTimingTtml` builds the TTML string and then launches a coroutine on `lifecycleScope`. It sets `pendingEmbedIsTtml = true` before the launch, then calls `LyricSaveEmbedUtils.embedTtmlLyrics` inside `withContext(Dispatchers.IO)` and passes the result to `applyEmbedResult` along with the usual state holders. `embedTimingLyricsAndTtml` first embeds the plain lyrics. If `embedResultSuccess.value` is true afterwards, it repeats the same TTML sequence inline inside its own coroutine. The duplicated blocks differ only in their receiver label and in the variable that holds the TTML.

I'll extract a private suspend extension on `LyricTimingActivity` that takes the TTML string. It sets the flag, runs the IO write and applies the result. Making it suspend rather than having it launch its own coroutine matters for the combined path. There the TTML step has to run sequentially after the lyrics embed, in the same coroutine, and only when that first step succeeded. A self-launching helper would break that ordering. `embedTimingTtml` will wrap the call in `lifecycleScope.launch`, and the combined path will call it directly behind the success check. One small shift: in the single-TTML path the flag is now set inside the coroutine instead of just before the launch. That is probably harmless, because nothing in between reads it. It's worth confirming that the retry-after-permission code reads `pendingEmbedIsTtml` only once a result is in.

Behavior should stay the same. A test of the combined action should show that TTML is not written when the lyrics embed fails, and that it is written with the right string when the lyrics embed succeeds. Tests for both paths should check that `pendingEmbedIsTtml` is true when a recoverable permission request comes up, so the retry sends TTML again and not plain lyrics.